The deep-link journey test covers a signed-in user reaching a service through a web link and through a notification. It does not cover the third entry point, a launcher shortcut. Nothing checks that starting the app from a shortcut carrying a service code, here "packages", lands a signed-in user on that service's screen. A regression in shortcut handling would therefore go unnoticed. The journey should cover all three entry points.

The existing test signs in a user and then uses the open helper to start MainActivity with an intent. It checks which fragment the NavHostFragment shows: "topUpFragment" for the dlink URL and "serviceBillFragment" for a Page notification. I want a separate test that signs in, finishes the activity, and opens an ACTION_MAIN intent with a "shortcutCode" extra of "packages". It should then expect "packagesFragment". The class comment should also mention shortcuts. The test belongs in its own method rather than tacked onto the existing one, because the shortcut path has a wrinkle.

The shortcut's code is held process-wide on EwanoShortcutsRegistration.globalCodePublisher, and whichever home collects it first takes it. On a device a shortcut opened while the app is closed starts a fresh process. In this Robolectric JVM, though, home fragments from earlier tests' activities are probably still alive and would grab the code before the new activity's home does, which would make the test flaky or order-dependent. So before opening, I reset the publisher to a new MutableStateFlow(null). That stands in for the fresh process, and I don't have to hunt down every stale activity. That means the publisher has to be assignable from tests, which I still need to confirm. A comment in the test should explain the reset, so nobody removes it as noise.